The network-check click handler, the error-dialog helper and the base activity's accessor for the Firebase auth instance use unreadable, meaningless names. The helper method that actually starts a provider sign-in is misleadingly called showError and has a duplicate wrapper. There is also an unused local copied from the auth picker activity. Readers cannot tell what the retry path does. The names should say what the code does, and the dead code and duplicate should go, with behaviour unchanged.

Right now, when connectivity is present, NetworkCheckClickListener's else branch calls helper.showError with the activity's unreadable auth-getter, the activity and loadingDialog.config. Despite its name, showError only forwards to provider.startSignIn, so the name misdescribes the behaviour. ErrorDialogHelper also has a second method with an unreadable name that just calls showError, and ClickRouter reaches the helper through that second method. The listener also declares DEFAULT_REQUEST_CODE from a static field on AuthMethodPickerActivity and never reads it.

I'll rename showError to startSignIn so the name matches the provider method it wraps, and delete the duplicate wrapper rather than keeping two entry points. In BaseActivity, the auth accessor becomes getAuth. It still returns FirebaseAuth.getInstance(). Every caller has to follow. The listener changes here. ClickRouter changes too: it now calls prompt.providerHandler.startSignIn(prompt.getAuth(), prompt, desc), which goes through a field that also gets a readable name. Other uses of the old names probably exist elsewhere and still need a look. I'll drop the unused DEFAULT_REQUEST_CODE local. Removing it may leave the AuthMethodPickerActivity reference or its import unused, which I should check. There is no behavioural change, so a test should pin down that clicking with connectivity calls startSignIn on the provider exactly once, with the auth instance, the activity and the config string.